On devices running Android 9 and older, the step service never uses the hardware step counter. It treats the missing ACTIVITY_RECOGNITION grant as a refusal, but that permission does not exist before Android 10. The service should use the step counter sensor on those versions and keep the permission check for Android 10 and later.

In `stepCounterSensorListener`, the service gets the SensorManager and then checks ACTIVITY_RECOGNITION. If it is not granted, it sets `isStepCounterSensor` to false and returns, so the accelerometer path counts steps. ACTIVITY_RECOGNITION only exists from API 29 (Q). On older releases `checkSelfPermission` probably never reports it as granted. The result is that every pre-Q device falls back to the accelerometer, even when it has a perfectly usable step counter.

The fix is to gate the early return on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That is simpler than asking for the permission, and I can't ask for it on old versions anyway. The comment should say the rule applies from Android 10. `StepCounterListener` and `StepCounterService` have the same unconditional check, so they need the matching guard. I need to make sure `Build` is imported in each file.

A test on a pre-Q SDK with no grant should confirm the step counter gets registered. On Q and later with no grant, it should still fall back to the accelerometer.